The WeChat share click listener in the money-game withdraw screen passes a bare integer, 2131757044, to showWaitDialog. Nobody can tell which message that is, and it breaks if resource IDs are regenerated. The call should refer to the "please wait" string resource by name.

Right now WeixinShareClickListener.onClick calls activity.showWaitDialog(2131757044) and then calls LogoutUtils.fetchPlatformInfo for SHARE_MEDIA.WEIXIN, passing the WithDrawActivity both as context and as listener. The literal is a compiled resource ID. A hardcoded number like that can silently point at the wrong string once the R class is regenerated, and a reader has to hunt for what it means. Sibling listeners use the same number for the same "please wait" dialog, for example the WeChat bind confirm in PayApplyActivity and the birthday update progress dialog. So I'm replacing it with R.string.please_wait and importing com.evvitix.android.R.

I won't add a constant or a helper, because the generated R reference is already the idiomatic fix and needs no new code. The behaviour stays the same: the dialog still shows before the fetch, and the fetch arguments are unchanged. The other listeners with raw IDs get the same treatment so the module is consistent. I should still confirm that please_wait exists in the resources and resolves to the text that was shown before. A check could assert that clicking shows the wait dialog with R.string.please_wait before the WeChat platform fetch starts.